The registration happy-path test waits for "the member to be logged in" by polling the user store until there is one user with a non-null token. That is only a side effect. It does not show that the register flow actually finished, meaning the register screen closed after the welcome dialog. The wait should follow that user-visible outcome, so the test fails if the screen never closes, and the remaining assertions read the stored user only after the flow is done.

Today `registerForm()` clicks through the login gate, waits for `RegisterActivity`, and returns only its `R.id.main` view. The test therefore has no handle on the activity itself. After the welcome dialog's close button is clicked, the only thing it can wait on is storage: `users().count() == 1` and a non-null token. That state might be written before or independently of the screen closing, so a regression where the register screen stays open would pass unnoticed.

I'll turn the helper into `registerScreen()`, which returns the `RegisterActivity` that `TutorialJobTest.nextScreen` already gives back. The happy-path test keeps the activity and takes the form from it. The wait then becomes `register::isFinishing`, labelled as the register screen closing once logged in. I prefer this to adding a second wait alongside the storage poll, because finishing is the outcome the flow promises. The existing assertions on the stored user (id equals the shown number, first name "Robin") still check the data, now after the screen has closed. Those assertions index `loadAll().get(0)` directly, so they rely on a user having been saved by the time the activity finishes. That ordering is probably how the activity behaves, but it is worth confirming.

The refusal test only needs the form, so it calls `registerScreen().findViewById(R.id.main)`. Other callers of `registerForm()` elsewhere, if any, also need updating; I'll search for them. The tidy-up in `LoginJobTest`, which drops a redundant local alias of `gateHome`, is independent.